The generated binding classes, this text-row binding among them, use short unclear names for their lifecycle hooks (A, h, k, m, r, t and the helper w_2.p). That makes them hard to read and debug, and it is unclear whether they override the data binding library's real entry points. They should use the library's standard method names and signatures throughout, with unchanged behaviour, so the framework's rebind, pending-check and variable paths reach these classes.

Right now the constructor maps its three views through w_2.p and then calls m(), which sets the dirty flags to 4 (the single bit that covers both texts) and calls t(). The text setter sets bit 2, notifies property 42 and calls t(). h() reads and applies the flags, k() reports whether any flags remain, r() ignores field changes, and A(BaseObservable) rejects everything by returning false. These map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, which the base class probably declares. I rename to those, and I match their real signatures rather than keeping the current ones. setVariable takes an int variable id and an Object, mapBindings takes the binding component first (null here), and onFieldChange takes the Object before the field id. Keeping the old parameter shapes under new names would leave @Override failing to compile or leave the methods unreachable.

The method bodies stay as they are. The flag values (4 for a full rebind, 2 for the text setter), notifyPropertyChanged(42) and the false return from setVariable are kept. The sibling bindings (ComposeView, step bar, YouTube player, step item) need the same renames so everything compiles against the base class, and any callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, that setting the text makes it true again, and that setVariable here still returns false.